The share panel in CommissionViewModel still reaches the foreground activity through an older accessor on ActivityNav. Other view models and helpers across the app are being moved onto one consistent set of ActivityNav calls, and this class is falling behind. The toasts for share success, favorite saved, failure and cancel, plus the WeChat Moments, Sina and WeChat share actions, should all use the same current-activity lookup as the rest of the codebase. Sharing behaviour, platforms, messages and callbacks should stay exactly as they are, so the navigation helper ends up with a single, predictable interface.

Today CommissionViewModel calls ActivityNav.getCurrentActivity() in two groups of places. The first is the shareListener callbacks: the success path toasts " 收藏成功 " when platform.name() equals "WEIXIN_FAVORITE" and " 分享成功 " otherwise, onError toasts " 分享失败 " and logs the throwable message when it is non-null, and onCancel toasts " 分享取消 ". The second is onShareClick, which builds a ShareAction on the current activity for share_pyq (WEIXIN_CIRCLE), share_sina (SINA) and share_wechat (WEIXIN).

The need comes from the navigation helper, not from a bug in this file. Elsewhere the same lookup is already being written as ActivityNav.currentActivity(), for example in BondTransferViewModel, FlowDetailModel and AccountNavigator. The start and result helpers are being brought together too, onto start, startWithIntent, startActivityForResult and returnResult. If this class keeps the old name, it ties ActivityNav to two spellings of the same lookup, or stops compiling once the old one is gone. So I rename every call site here to currentActivity() and leave everything around it alone.

I considered a different approach: pass the View's context into the Toast and ShareAction constructors, since v.getContext() is already at hand in onShareClick. I'm not doing that. The listener callbacks have no view to work from, and a view context is not always an Activity, which ShareAction needs. Keeping the current-activity lookup preserves the present behaviour. There is one edge case: if no activity is in the foreground when a callback fires, the result depends on what currentActivity() returns. I should check that it behaves the same as the old accessor, probably by returning the same tracked reference.

Every other getCurrentActivity() caller in the project also has to move over before the old method can go, and I'll search for any I haven't touched. No automated test probably covers this class. A compile of the whole project is the main check, plus a manual share to each of the three platforms, and a cancel, to confirm the right toast appears on the foreground activity.